ErrorReporter and many other callback classes extend the unclear base ib.l_2 and return the unclear value wa.s_2.a. Anyone reading them has to guess what those are. They should use the standard Kotlin lambda base and unit value, so the code is readable and consistent across the project.

ErrorReporter is a four-argument error hook implementing hb.p_2. It routes a throwable to FaraApplication.handleError and then returns wa.s_2.a, and its base class is ib.l_2. Those names say nothing. From how they are used, ib.l_2 probably plays the role of kotlin.jvm.internal.Lambda and wa.s_2.a probably plays the role of Unit.INSTANCE. I still need to confirm both before relying on that. I'll make ErrorReporter extend Lambda, return Unit.INSTANCE, and import both.

I'm not going to leave the old names in place and just comment on them, because the same pattern appears across many callbacks: the NoOpCallback classes, CancelOnFailure, ReturnUrlErrorLogger, the purse handlers, AcceptCallback and others. All of them need the same treatment. The hb.p_2 interface stays as it is. Lambda's constructor takes an arity, so I have to check that each super call passes the right count, which is four here. A test should pin down that invoking the hook still calls handleError and returns Unit.INSTANCE.